The ad request builder starts from the wrong kinds of default builders for a media item's clipping and live configuration. A fresh request should start unclipped, playing from 0 to the end of the source, with every live-configuration value unset. That way requests built from it describe media consistently.

Today AdRequestBuilder's constructor sets up a MediaBuilder in mediaBuilder and a MetadataBuilder in metadataBuilder. MetadataBuilder is documented as collecting the media metadata that BindingSource entries add. It has nothing to do with live configuration, so the field holds the wrong builder. The clipping role belongs to AdapterSource. It starts at 0, ends at END_OF_SOURCE, and leaves relativeToLiveWindow, relativeToDefaultPosition and startsAtKeyFrame false. LiveConfigurationBuilder is the builder for a LiveConfiguration. I am changing only the field types and the initializer. I keep the field names so other uses inside the class stay untouched, even though the names no longer describe the types well.

Whatever builds the final request from these fields still needs a look. It probably has to read clipping values from AdapterSource, for instance through an AbstractAdapter subclass, and build the live configuration from LiveConfigurationBuilder. A test should check that a default-built request has start 0, end END_OF_SOURCE and all three flags false. It should also check that two default clippings compare equal and have equal hash codes.